The cast adapter class no longer matches the cast manager and the player's listener and route-button interfaces, whose member names and signatures have changed. It needs to implement the current contracts again so the project builds and cast playback keeps working. Seek requests must still reach the cast manager, route selection must still return the cast manager's view, and the cast button must still get its custom icon.

CastListener sits between CastManager and the player. It registers itself in init through castManager.setPlaybackListener, forwards seeks to castManager.onSeekRequested, returns a plain View from createRouteSelector, and styles the cast button in setUpCastButton. The interfaces it implements, PlaybackListener and RouteButtonBinder, and CastManager itself now expose different names and shapes, so these overrides no longer line up. The fix is to match the new contracts. Registration becomes an assignment to the playbackListener property. seekTo becomes onSeekRequested and still goes to castManager, not to player. createRouteSelector returns CastExpandedView, which needs its import. setUpCastButton becomes setButtonVisibility with an extra visibility argument. The player forwarding for position and track changes stays as it is.

The new visibility parameter does not yet feed into the call. castManager.setButtonVisibility still gets only the button and R.drawable.ic_mediaroute_custom_btn, so that argument still needs a look. A test should check that constructing CastListener registers it on castManager, that onSeekRequested reaches castManager with the same id and position, and that position and track updates reach player only when it is set.